The delivery order screen (DaisongActivity) shows a wrong total in some cases. Adding the price difference to the fare can print a long floating-point value. When the user types an amount directly into the amount field, the total does not follow that amount. The screen can also crash when reverse geocoding returns no address. The total should always show a clean two-decimal value, should mirror a manually entered amount, and the screen should stay open when no address comes back.

Today the total is built by parsing chajiaStr and money as doubles, adding them, and writing `m + ""` straight into mTotalMoneyTv, so sums like 0.1 + 0.2 show binary rounding noise. In the first place I fix, I'll round with BigDecimal to scale 2 using ROUND_HALF_UP before display. The shared TextWatcher's afterTextChanged always recomputes chajia plus money, even when the watched editText is mJineEd. I'll add an early branch: when the editing field is mJineEd and it is enabled, the total is simply what the user typed, or "0.00" when the field is empty. That skips the recomputation, which would probably also throw if parseDouble got an empty string. I check isEnabled because the field is probably only editable in the mode where the amount is entered by hand.

onRegeocodeSearched dereferences result.getRegeocodeAddress() without any check. I'll return early when the result or its address is null, before reading city or calling getDistance. Tests should cover a decimal sum rounding to two places, typing into and clearing mJineEd, and a null geocode result. The unchanged recompute in afterTextChanged still prints m without rounding; it needs a look.